The shipment screen still force-casts the view model's order source and deliver id to String? at each place it reads them. The casts hide whether the values are typed correctly and could fail at runtime if anything else were stored. The screen should read these values with their real types and keep its current behaviour.

Right now ShipmentActivity reads mShipmentActivityViewModel.getOrderSource().value and getDeliverId().value and force-casts each with "as String?" before using it. It does this when building ShippingMethodDialogFragment, when filling deliverBean.id at submit time, and when setting params.deliverId for the details request, where a null falls back to "". Those casts are probably only needed because the view model's getters expose loosely typed LiveData. The fix is to have those getters return String-typed LiveData so the value already comes back as String? and the casts can go. I'd rather do that than keep the casts or switch to safe "as?" casts, because safe casts would quietly turn a wrong type into null, and then the deliverId request would go out with "". The ShipFilterDialogFragment cleanup does the same thing, dropping the Zhxhyy casts on adapter items once the adapter is typed.

Behaviour should stay the same. A missing id still becomes "" for the details request, and a null order source still reaches the dialog as null. I still need to check the view model's getters and everything that posts to these LiveData fields so that only Strings go in. A test should pin down that a missing "id" extra leads to a details request with an empty deliverId, and that deliverBean.id matches the stored extra when the user submits.